The institute profile screen can't show the institute's details. The profile response's "info" value is an object, carrying name, about text, address, phone, email, logo, website, coordinates, remarks count, and lists of infrastructure, achievements and downloads. Our model treats "info" as a plain string, so nothing in it is usable. The profile model should expose those fields so the screen can display them.

Today InstituteProfileModel declares info as a String, with getInfo() returning that string, next to the social_media list and the status int. The server sends info as a JSON object, so Gson probably fails to parse the profile response, or at best leaves nothing usable. The fix is a nested static InfoBean that mirrors the keys the way the class already names fields after JSON keys, like social_media and SocialMediaBean. It holds institute_name, about, address, phone, email, institute_logo, web_url, lat, remarks_count and the string lists infrastructure, achivement and downloads. Field names follow the keys exactly, so the misspelled "achivement" stays as it is. The one exception is "long", which can't be a Java field name. I'll name the field longX and map it with @SerializedName("long"), so I'll import Gson's annotation.

I prefer typed nested beans over keeping a String and parsing it by hand, because the other models are moving the same way: GetStudentIdDataFile's data becomes a Data object and InquiryClassSubjectListModel's DataBean gains standard and classrooms. Callers of getInfo() now receive an InfoBean instead of a String. InstituteProfileActivity and any other users need checking and updating. A test should load a profile answer from the test server and assert that the name, the long coordinate and the lists come through.